The Tencent pay wrapper is cluttered with statements that do nothing. Getters are called and their results discarded, an SGResult is built and thrown away on success, a URL passes through a redundant temporary, a Handler sits in a one-use local, and one Log call is fully qualified. SGPayParam also carries an item name that no code reads. The game should stop supplying that unused item name when it builds a pay request. Payment behaviour has to stay exactly the same, and reading the pay flow should be easier.

In tecentSDKRecharge, param.getItemName() and param.getPayCallback() are called as bare statements and their results are dropped. In the payFixed completion path, the isOK branch builds new SGResult(1000, "success") and discards it before sending message 1. The pay URL is read from mProperties into frameTecentPayUrl, with the default kept, and then copied into url. The retry in case 3 stores a Handler in a local only to call postDelayed on it. None of this does anything. Probably a later edit left it behind.

The real question is whether the item name is dead everywhere or only in this method. The wrapper's only read of getItemName is the discarded call, so I want to drop itemName from SGPayParam, along with its getter and its constructor argument, instead of leaving a field nobody reads. That changes the constructor, so every caller has to update. The wrapper test builds SGPayParam with "60 coins" in two places, and the example app does too, so both need the argument taken out. Other callers in the project still need a look. I keep getPayCallback on SGPayParam, because I only remove the dead call to it here. I leave the SGResult constructor alone too. Dropping the throwaway instance only matters if that constructor has side effects, and that is worth checking.

The Handler change is cosmetic. The runnable still reads mContext and payParam when it fires, as the comment warns. Switching to the imported Log only works if android.util.Log is the class that name resolves to in this file, so I'll check the imports. The existing tests should pin the behaviour: a 6-yuan pay with virtualMoneyOneYuan 10 still sends "60" to recharge, and the pay callback codes stay the same.